Several test classes each have their own copy of "launch the splash screen, then open the tab bar it starts", and the copies differ. Some wait for the splash delay and some do not; one resolves the next activity by reflection. Tests should all start the app the way a user does, through one shared and consistent path.

Today TabsAndListsTest and SettingsBackupTest build GenSplashActivity, idle the main looper for 600 ms, and then take shadowOf(splash).getNextStartedActivity(). ShopTest reads the next started activity straight after setup() and never idles the looper first. The splash only opens the tab bar once the app has started, after about 500 ms, so ShopTest probably gets no intent, or not the real one, and builds the tab bar from that. SettingsBackupTest also turns the intent's component name into a class through Class.forName, while the others simply assume GenTabbarActivity.

I'll add one static helper in TestSupport that does the splash setup, idles 600 ms, and builds GenTabbarActivity from the intent the splash started. It returns the ActivityController, not the activity, because ShopTest and TabsAndListsTest keep the controller for later lifecycle steps, and SettingsBackupTest can just call get(). Naming the class directly lets me drop activityClass. The cost is that nothing checks the intent really targets the tab bar. A small test should therefore assert that the splash's next intent names GenTabbarActivity and is not null. The callers in ShopTest (two places), TabsAndListsTest and SettingsBackupTest then switch to the helper.